When a Facebook link is opened and the Facebook app is not installed, nothing happens beyond a logged stack trace. The link should open in the in-app web dialog instead, like every other URL. Also, on API 26 and 27 the cutout listener should report zero insets once, because those devices have no display cutout support.

For Facebook URLs the intent is pinned to com.facebook.katana. When that app is missing, startActivity throws, and the catch block only calls printStackTrace, so the user's tap does nothing. The other URLs already go to createWebDialog, so the simplest consistent fallback is to show that dialog from the catch block, on the current activity with an empty title and a null listener. I could check whether the package resolves before launching, but the catch already exists and also covers other launch failures.

setOnCutoutChangeListener treats only API levels below 26 as having no cutout. Display cutout insets first appear in API 28, so on 26 and 27 the inset path probably never reports anything useful. Moving the threshold to 28 makes those devices get the single synchronous all-zero callback. Tests should check that a missing Facebook app produces a WebDialog for the URL, and that SDK 27 calls the listener once with zeros.